After a land tagging entry is submitted, whether it is sent or saved offline as an unsent item, the app should return the user to the landfill site dashboard. Today it tries to go back to the container list. That screen is probably not on the back stack on this path, so the user is not returned to the expected screen.

On success, LandTaggingResultCallback shows the server message and calls popBackStack(R.id.containerListFragment, false). With no connection it shows the "entry is saved as an Unsent Item" toast and makes the same call. The comment says the container list stays and becomes visible. The land tagging screen is opened from the landfill site dashboard, probably reached through the Solid Waste tile and then a site tile. So containerListFragment is likely not an ancestor here, and the pop either does nothing or lands on the wrong screen.

I'll point both branches at R.id.nav_landfill_site, the site dashboard, and keep inclusive false so that dashboard stays on the stack as the visible screen. I'll also fix the comment. VehicleTripCallback has the same problem with solidWasteHomeFragment and gets solidMonitoringDashboard instead. Before that I still need to check that both IDs really exist in the nav graph. A test should open tagging, submit both online and offline, and then assert that the current destination is the landfill site dashboard.